The null-or-empty checks on collections across the app call an unclearly named helper from the `f.a.a.a.z` package (`b_2`, and `CollectionHelper` in one place). Readers can't tell what it does or where it comes from. Please switch these checks to Apache Commons Collections' `CollectionUtils` so the intent is obvious. The behaviour must not change.

In this Kotlin adapter, the view for a platform hides the `lines` TextView when `b_2.isEmpty(platform.accessibilityLines)` is true and shows it otherwise. Many Java fragments use the same helper the same way: a null or empty list leads to the empty view. `DepartureFavoriteAdapter` also uses `isNotEmpty` to decide whether to add the history header. Several of the comments at those call sites say null and empty are treated alike. I plan to use `org.apache.commons.collections4.CollectionUtils.isEmpty` and `isNotEmpty`, which are null-safe with the same meaning. I will not write my own helper, because that would only replace one vague name with another. The helper calls are a one-for-one swap, with the import changed, or a fully qualified name where the old code used one.

The project still needs a check that commons-collections4 is on the classpath. Every other caller of the `f.a.a.a.z` helpers needs a look so none is missed, including the `CollectionHelper` variant. A test should confirm that null, empty and non-empty `accessibilityLines` give GONE, GONE and VISIBLE. It should also confirm the fragments still switch to the empty view on a null list.